Callers of the local chat message store have no way to ask for the highest `chat_id` among stored messages. They need it for one conversation partner (`target_vid`) or across all messages, restricted by the deleted and read flags. Today they would have to load every row, or fall back to counts, which do not give a position. We want both lookups available on the queries interface. They must always yield a number, with 0 when nothing matches. They must also refresh live observers the same way the existing count queries do.

This class implements the local chat message queries by hand. Each query is an inner `Query` subclass that runs a fixed SQL string through `driver.executeQuery` with an integer identifier and a parameter count, binds booleans as 1L/0L, and registers with a listener list such as `countListeners` or `totalReadListeners`. There is `countByFlags`, a total read count query, and a `last_insert_rowid()` lookup, but nothing returns the largest `chat_id` under a filter. The natural move is to add two more inner query classes in the same style. One filters on `target_vid`, `is_delete` and `is_read`. The other filters only on the two flags. The interface gets matching declarations. Any other implementers or test fakes of that interface probably need updating too, and I still need to check for them.

The main edge case is the aggregate. `SELECT MAX(chat_id)` always returns exactly one row, and that row is NULL when no row matches. So, unlike the `last_insert_rowid()` case, there is no "no row" outcome to handle, but the column can be null. The mapper uses `cursor.getLong(0) ?: 0L` so the result type stays a non-null `Long`, and callers treat 0 as "nothing yet". I'll note this in a short doc comment.

For invalidation I attach the per-target query to `countListeners` and the global one to `totalReadListeners`. These are the lists that the neighbouring count queries already use, so they should fire on the same writes. I still need to confirm that inserts, deletes and read-flag updates notify those lists. Tests should check that an empty table gives 0, that other targets and mismatched flag combinations are excluded, that the true maximum is returned, and that an observed query re-emits after an insert or a change to the read flag.